When a connectable widget is already loaded before its magnets are initialized, position and size refreshes never take effect. The flag that gates them is only set by the onLoad listener, which never fires for an element that is already loaded. Refreshes should work whether the element loads before or after initialization.

Right now `initializeMagnets` checks `connectableElement.isLoaded()`. If the element is already loaded, it calls `attachMagnetsToConnectableElement()` directly. Otherwise it relies on the onLoad listener, which, per the field's comment, is the only place `connectableElementIsLoaded` gets set. In the already-loaded branch the onLoad event has presumably fired already, so the flag stays false. Every later position or size refresh on this `Connectable` then silently does nothing, even though the magnets were attached.

The fix is to set `connectableElementIsLoaded = true` in that already-loaded branch, next to the direct attach, so both paths leave the object in the same state. The onLoad listener stays the way the not-yet-loaded case gets handled. I also need to update the field's Javadoc, because "set only by the onLoad listener" will no longer be true. A test should initialize magnets on an element that is already loaded, then trigger a position or size refresh, and check that the magnets actually move.